The composable lambda classes in the app, such as the employee group card, call the Compose runtime through short, unclear names. They implement an interface named d9.f_2 with a method c, take a composer typed y0.p_2, call methods like S, a0, p, d0, n0 and V, and return q8.o_2.a. This makes the group-nesting rules hard to read and hard to check. It also hides which calls open or close nodes and groups. I want these classes written against the real Compose and Kotlin runtime names, with no change to what they draw or how they skip.

EmployeeCard is a three-argument lambda. It takes a column scope, the composer and a changed-flags integer. It checks the receiver for null and then decides whether to run. If it runs, it opens a row node, sets the measure policy, the local map, the composite hash and the modifier, and draws the name. When the group's is_system is true it also draws a badge. It closes a group and then the node, writes the code and staff-count subtitle, and hands the sections to a flow layout through a keyed composable lambda. Otherwise it skips to the group end. None of that logic needs to change. Only the vocabulary does: every runtime call goes through a name that says nothing, and composer.S is used both as a method (the skip check) and as a field (the inserting flag). That alone makes the code easy to misread.

The mapping has to be exact, because several calls change argument order as well as name. S(changed & 1, cond) becomes shouldExecute(cond, changed & 1), with the boolean first. The y0.q_2.D(key, value, composer) setters become NodeUpdater.set(composer, value, key). The v(composer, hashCode, key) form folds into that same set. z(composer, key) becomes NodeUpdater.init(composer, key). If I keep the old argument positions, values land on the wrong keys, so I check each call against this mapping.

The two p calls are the subtle part. p(false) closes the replace group that a0 opened, so it becomes endReplaceGroup. p(true) closes the row node opened by d0, so it becomes endNode. The a0 calls become startReplaceGroup with the same keys, -1946836363 and -241507736, and either branch still runs the single close after it. The other mappings are these: d0 is startReusableNode, k is createNode, n0 is useNode, V is skipToGroupEnd, T is getCompositeKeyHashCode, l() is getCurrentCompositionLocalMap, and e9.k_2.e is Intrinsics.checkNotNullParameter. g1.m_2.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 0). I assume the old call tracked the lambda the same way, which is the usual default, but I should confirm that. The return value becomes Unit.INSTANCE. The class implements Function3 and its method is invoke, so callers that invoked c need a look.

I considered adding a thin local wrapper that keeps the old short names with readable aliases. That would double the vocabulary instead of removing it. It is better to call the runtime API directly and keep the helper layer small: NodeUpdater for the node setters only, which probably has to exist or be added under app.runtime with set and init. I keep reading the flags through Number rather than casting to Integer, because the class depends on that.

This is not a one-file job. HomestayLabelLambda, TaskListScreen and UserProfileContent use the same pattern, and their fields and javadocs refer to the old types. Examples are y0.t0_2 for state, k1.t_2 for the task list, d9.a_2 for a no-arg callback and g1.g_2 for a composable lambda. These become MutableState, SnapshotStateList, Function0 and ComposableLambda, and the mapping has to be the same everywhere. Several comments in EmployeeCard still name a0, p(false) and the D, v, z and D calls. They will read oddly next to the new names and deserve a follow-up look.

A test should pin down behaviour, not names. A changed value of 16 must skip and call skipToGroupEnd, while 17 must draw. The result must be Unit.INSTANCE. With is_system true the badge appears, and with it false or missing it does not. The replace group and the row node must both close on each path, so that nesting stays balanced. The subtitle must still fill {0} with the code and {1} with staffCount.